The Robolectric tests have no simple way to drive MainActivity's "more" menu. It opens as a popup list, so tests like the one checking that choosing Exit finishes the activity cannot reach its items. Tests need a shared way to open that menu and pick an entry by its position.

TestApp already gathers shared test plumbing: start, launch through Robolectric.buildActivity, binding the radio service, waitFor. Nothing in it reaches the more menu. Tapping btnMore probably shows a PopupWindow (likely a ListPopupWindow or PopupMenu). That window is not part of the activity's view tree, so findViewById cannot see its rows. I want one static helper that clicks btnMore and idles the main looper so the popup gets shown. It then takes the latest PopupWindow from the application shadow, casts its content view to ListView and calls performItemClick at the given position. Putting it in TestApp means each test class avoids repeating the lookup.

The ListView cast depends on how MainActivity builds the menu. I should check that the content view really is the list, and not a wrapper around it. Passing null as the item view should be fine if the click listener only uses the position. MainScreenTest will pin this down by choosing position 3, the exit entry, and asserting that the activity is finishing. I need imports for ListView and PopupWindow.